The JSON entity classes mark their fields and enum constants with two annotations under unclear names, `Y9.a_2` and `Y9.c_2`. Nobody reading them can tell that one marks a field as serializable and the other gives its JSON key. `EncounterRelationEntity` and many request and auth entities are affected.

These markers should be the standard Gson exposure and serialized-name annotations. That way the JSON contract is readable and works with the Gson setup the networking layer uses. Every JSON key, including the enum values, must stay exactly the same so that nothing changes on the wire.

Right now `EncounterRelationEntity` puts `@a_2` and `@c_2("...")` on each field: `date`, `status`, `like_him`, `matched`, `powerlike_him`, `show_likes_me_indicator`, `dislike`, `likes_me`, `powerlikes_me`. Inside `HistoryStatus`, every constant except `NONE` carries `@c_2`. From how they are used, `a_2` is clearly the expose marker and `c_2` the serialized-name marker, but the names say nothing. Whether Gson actually honours them depends on what they resolve to, and that still needs a look. I will swap them for Gson's `@Expose` and `@SerializedName` one for one and change the imports to match.

The same pattern appears in many other entities, so they need the same treatment. For the Kotlin data classes, I keep the `@field:` use-site target, because Gson reads annotations from the backing field, not from the constructor parameter. Some files reference `@Y9.a_2` by its full name and import only `c_2`. Those files need both Gson imports. In a few files the two annotations appear in the other order, which makes no difference. Once nothing references `Y9` any more, I should probably check whether that package can go, and check that the Gson instance is still configured to exclude fields without `@Expose`. If it is, every field that was marked before has to be marked now, with none missed.

The enum needs care. Gson maps each constant through its `@SerializedName` value. The `"disliked"` value differs from the `"dislike"` date key, as the comment says, and must be carried over unchanged. `NONE` stays unannotated. Parceler's `@Parcel` is not affected. A test should deserialize a JSON object with every key and check that each field, including the `Date`s and `mShowLikesMeIndicator`, is populated. It should map each status string to its constant, including `"disliked"` to `DISLIKED`. It should also serialize request entities such as `AccessSEntity` and `ResetPasswordRequest` and assert the exact key names `access`, `u` and `t`.